Two bugs in OpenActivity need fixing. The block/unblock button shows the wrong label for the current blocked state. And when downsizing an image for upload fails, the upload progress indicator keeps spinning behind the error alert. The button should name the right action, and a failed downsize should leave no progress indicator on screen.

In the block button handler, the view's selected state is set to !isBlocked, and then the text picks the "unblock" string when isBlocked is true. Going by the selected state, isBlocked here probably holds the state the tap moves away from, not the new one. So the label names the wrong action for what the user sees. I'll invert the test so "unblock" shows when !isBlocked, which matches setSelected. It is worth checking how isBlocked is computed and whether any other place sets the same button text, so both stay consistent.

In the upload path, showUploadProgress(true) runs before downsizeImageWithFile. If that returns null, only an alert appears and the progress indicator is never turned off. I'll call showUploadProgress(false) before MakeAlert. The success branch probably hides it later in its own flow, which still needs a look. Tests should cover the label after each toggle and a null downsize result leaving the progress hidden.